Two problems on the home screen. Tapping a special music category opens quick match, but that page never shows which category was picked. Also, leaving Home right after its category list loads, before the first-run guide is due, should not raise anything. Both should be fixed and covered by tests.

Right now HomeTest taps the first item in recycleview_special_music. It only checks that UserMatchingActivity opens with the tapped entry's id in the "_key_classify_id" extra. Nothing checks the page's label_special_name text, so the category name can be missing without any test failing. I plan to hand the category's name to the match page along with its id, probably as another extra, and show it in label_special_name. The test should then compare that text with the tapped entry's "name".

The guide looks like it is posted to appear about a second after the list loads. If Home finishes before then, the delayed callback probably still runs against a destroyed activity and throws. I would rather cancel the pending callback when Home is destroyed than guard each use inside it, so nothing is left queued. I still need to check how the guide is scheduled. The new test waits for the list to fill, finishes Home, steps, asserts isDestroyed, then runs the looper for 1500 ms. It should pass only if nothing is thrown.